The row-tap callback is named onPageSelected, but it fires when a user taps a row in the downloaded or history lists, not when a page changes. The name misleads readers and invites confusion with ViewPager callbacks. Rename it everywhere to say what it means.

Today AdapterCheckListener forwards onPageSelected(position) to the adapter's selectionListener when one is set. DownloadedListItem calls the method when the row itself is clicked outside edit mode. SubHistoryListItem calls it in the branch that is not a checkbox toggle. The receivers, DownloadedFragment and HistorySelectionCallback, play a download or open a history entry. Nothing here involves paging, so the name is simply wrong. I'm choosing onItemClicked because it matches the View.OnClickListener wording the list items already use.

This is a pure rename, and behaviour, null checks and the position argument stay as they are. The name lives in two interfaces, CheckChangeListener and SelectionCallback, so both have to change together with every implementer and caller: AdapterCheckListener, CheckChangeRelay, HistorySelectionCallback, DownloadedFragment and the two list items. The class comment here also mentions page selection and needs updating. The compiler catches any implementer I miss. Existing tests that tap a row and expect playback or history navigation should still pass once their method references are renamed.